Location-aware screens built on the transparent-toolbar base activity can't name which remote service source their location-related calls should use. They also get no hook for when a location arrives, because the listener callbacks are empty. Subclasses should only need to say whether to locate on create and which service source to use, then handle first and later fixes in UI methods. This should match the plain toolbar base.

Right now the abstract transparent-toolbar location activity asks subclasses for isAutoLocate() and a full LocationOption through getLocationOption(). It then passes both to LocationPresenter in onCreate. onLocationReceived and onLocationChanged are empty. So every subclass builds its own option, and anyone wanting the fix has to override the listener methods directly. LocationOption now has a constructor that takes the remote creatable. That lets the base class build the option itself and only ask for a RemoteServiceCreatable through provideLocationRemoteCreatable(). AccountManager.locationCreatable() is probably what most screens will return. I'm renaming isAutoLocate to locateOnCreate and making both abstracts protected. That keeps this class consistent with LocationToolbarActivity, which gets the identical change.

I'll add empty uiInitLocation and uiRefreshLocation methods and have the two callbacks forward to them. The presenter sends the first fix to onLocationReceived and fixes after restart() to onLocationChanged, so that split carries straight through to the UI methods. TrainV2Contract.View declares uiInitLocation(LocationData), which fits with this. Every concrete subclass of this class then has to implement the new abstract methods and drop the old ones. That still needs a look across the project. A test should check that a first fix reaches uiInitLocation and a restart fix reaches uiRefreshLocation.